Find-and-replace on node titles and bodies treats the search phrase as a regular expression and the replacement as a regex replacement string. Searching for text with characters like ".", "(", "$" or "\" either replaces the wrong text or fails. Both should be treated as plain text, matching how the find step already matches.

The replace branch for TitleOnly, BodyOnly and TitleAndBody calls replaceAll(regSrc, replacement) on the node's name and text. replaceAll compiles regSrc as a pattern and reads the replacement with group-reference and escape rules. So "$1" inserts a group, and a stray "$" or "\" throws or gets swallowed. A phrase such as "a.b" also matches "axb". The existing comment says this outright. According to the task, the match test earlier in this method works on the phrase as plain text. That means find and replace disagree: a node can be found and then not changed, or changed in places the find did not report.

I will switch all four calls to String.replace(CharSequence, CharSequence). It replaces every literal occurrence and takes the replacement verbatim. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it is simpler and says what is meant. I will also rewrite the comment. The null checks on title and body stay as they are.

A test should replace a phrase holding regex metacharacters and put a "$" and a backslash in the replacement. It should check that only the exact occurrences change, in title and body.